The tag tracker models and the SOS-dismiss API use vague names and opaque types. Callers cannot tell which value is the thing's id, its tracker type or its display name. Names and return types should say what they mean, and the tag settings screen must keep working.

Today TagSettingsViewModel builds its UpdateTracker from the tag detail with itemId, type and model, where model actually holds detail.type. When saving, it writes the quick-tracking flag as tag?.quickTrackingModeEnabled. I am renaming these in the models to thingId, trackerType, thingTypeDisplayName and isQuickTrackingModeEnabled, so this view model has to follow or it stops compiling. I keep the named arguments rather than switching to positional ones, so argument order cannot silently swap the id and the type. The early return when tagDeviceDetail is empty stays as it is.

Alongside this, dismissSOS returns a plain RxJava Completable that runs on io and reports on main. Its callers probably need a look. A test should check that the tracker fields map from the detail. It should also check that isLocationEnabled lands in the quick-tracking flag before eventLiveData gets 11.